On the doctor visiting plan settings screen, the initial visit type and cost stay blank when the doctor has no custom addresses, or when loading the addresses fails. Doctors should always see their existing plan values, whatever happens with the address list.

Today `onGetDoctorCustomAddressSuc` only takes the non-empty branch to fill the screen. When `list` is null or empty, it just toggles `address_list_ll` and `no_address_add_ll`. `onGetDoctorCustomAddressFai` only dismisses the dialog and shows a toast. The existing comment even says that with no addresses `initByBean` never runs, so the saved type and cost never reach the views. The fix is to call `initByBean()` in the empty branch and in the failure callback too. I'm keeping the visibility toggling as it is.

Before relying on this, `initByBean` needs a look to confirm it copes with an empty or null `list`. It probably tries to select the address that matches the bean, and with no rows it should just select nothing rather than crash. I'll update the comment to say so. A test should pin down that type and cost show for the empty list, for a null list and in the failure path, with no address row selected in each case.